The SMS and voice verification-code screen has three problems. It calls the code provider over plain http rather than https. When the provider returns a non-success HTTP status, it only logs the status, so the user is never told the code did not go out. After the screen closes, pending handler work can still run against it. Failed sends should surface as failures, and nothing should fire once the screen is gone.

The send routine builds either a voice verify URL or an SMS send URL with an http scheme, then runs it through the shared HttpClient. When the response status is OK, it reads the body and logs it. Otherwise it only calls Log.e with the status code and carries on through the finally block, so the caller probably goes down the same path as a success. I'll switch both URLs to the https form of the same hosts. In the else branch I'll throw an IOException carrying the same "sendStatus code:" text. The method already works with streams inside try/finally, so an IOException probably reaches whatever failure handling the caller already has for network errors. I still need to check that the caller catches it and shows an error rather than crashing, and that the finally block still closes bis when the exception is thrown.

Separately, onDestroy unregisters the broadcast receiver but leaves the handler's queue alone. A delayed message, likely a resend countdown, can then fire after the activity is destroyed. Calling handler.removeCallbacksAndMessages(null) right after the log line clears every pending callback and message. A test should check that a non-200 status is reported as a failed send and that no handler message runs after onDestroy.